The web-login factories are written against opaque types such as bmh.d_2, bmv.a_2 and bmh.f_2.b. From the name alone, no one can tell what they implement, what they take in, or what the null check on a provided value does. These factories should be expressed with the standard Dagger and javax.inject types, so that readers and tooling can recognize them and their behaviour matches the rest of the dependency graph. What each factory provides must not change.

WebLoginInteractorFactory implements bmh.d_2 parameterized by WebLoginInteractor. It holds the module and a bmv.a_2 wrapping SilkScreenClient<CarrierEarningsData>. Its static provideWebLoginInteractor passes the module's result through bmh.f_2.b. From how these are used, d_2 behaves like a Factory, a_2 like a Provider with get(), and f_2.b like the not-null check Dagger applies to @Provides results. The unclear names are the whole problem. Nothing about the wiring is wrong, but a reader has to guess at the contract.

I'm swapping each opaque type for the one it plainly acts as: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I'm using fully qualified names rather than new imports, matching SilkScreenClientFactory and WebLoginRouterFactory, which get the same treatment at the same time. I'm not touching the file's imports here. The constructor, the create signature, and the proxy all switch together, so callers passing a Provider still compile. Anything that still passes a bmv.a_2 needs a look, though probably those callers are the generated component being updated alongside. One edge case matters: the interactor's module method returning null. That should still fail, and the message should now be Dagger's "Cannot return null from a non-@Nullable @Provides method". A test should build the factory with a stub provider, check that get() returns the module's interactor, and check that a null result throws NullPointerException.